CalendarSettingsCardLambda does not compile: its constructor assigns all its fields first and calls the superclass constructor last, and Java rejects that. The constructor should call the Lambda superclass first, with arity 3, so the class builds and behaves the same.

The constructor of CalendarSettingsCardLambda takes settings, day labels, callbacks, strings and click actions. It stores each one in a final field and only then calls super(3). Java requires an explicit super call to be the first statement of a constructor, so javac rejects the class outright. The arity argument 3 probably matches the three-parameter Function interface the class implements, so it should stay as it is.

The fix is to move super(3) to the top of the constructor and keep every field assignment in the same order after it. I considered a static factory or moving the assignments out of the constructor, but the fields are final and need to be set here, so reordering is the only clean choice. Nothing in the assignments depends on superclass state, so their meaning does not change. A test only needs to show that the class compiles and that a new instance has its fields, such as hint and footer, set to the values passed in.